When a Casual Leave application spans two months, only one month's count is enforced. The extra check on the month-crossing path sends a bare month string like "03" and no leave type, so it doesn't look at the start month. An employee who already holds the monthly maximum in June can still apply for 30 Jun to 1 Jul. Such a range should be refused with the "maximum leave" message whenever either month is already full.

Submitting runs a chain of requests. After the holiday/day-off check, if month1 equals month2 it goes straight to ApplyLeave. Otherwise it calls the one-argument countleaveinamonth(month2), which sends only emp_id and the month string as date1. The earlier comment says the end month is "checked again", so the first countleaveinamonth() probably already covers the end month. Nothing then checks the start month properly. That overload also sends no leave_id, so the endpoint can't tell which leave type to count. Passing a bare month also loses the year. I plan to pass start_date's full text, such as "2027-03-31", as date1. I'll also add the leave_id from myList, matching the other overload, so the same endpoint counts the same leave type for the start month. Rewriting the branch to loop over both months seems unnecessary, because the first call still needs a look but probably handles the other month. The class doc and the comments near the branch and on the overload also need updating.

For tests, the existing 31 Mar to 1 Apr case should still go through, since April holds 0.5 and March is empty, and its comment should say that both months are under the limit. A new test first fills June with 1–2 Jun. Then it applies for 30 Jun to 1 Jul, waits for the "Applied leave can't be higher than the maximum leave!" toast, and asserts that the leave_applications row count is unchanged.